Printed tickets have three problems. When a line has a size, the receipt and the kitchen ticket print an internal size identifier (such as "size3") after the product name, where the readable size label (such as "Grande") belongs. When the order has a discount, the VAT summary on the receipt still shows HT and TVA amounts computed from the undiscounted lines, so it does not match the discounted total. And a "next" separator line with no text of its own prints nothing on the kitchen ticket, so cooks lose the "Faire Suivre" marker. All three should print correctly.

For the product name, both the receipt line and `kitchenLine` append `line.getName_sizeProduct()` when it is non-null. In the test data, that field holds an identifier like "size3", while `getSizeProduct()` holds the label "Grande". The customer and the kitchen need the label, so both places should switch to `getSizeProduct()` and keep the same null check. Nothing else changes there.

For taxes, `taxes()` sums `getHtAmount()` and `getTaxAmount()` per rate from the non-next lines. Those per-line values do not account for the order-level discount. Probably `getRealTotal()` is the undiscounted sum and `getTotal()` is the discounted one. I could recompute each line's discount, but that means knowing how the discount is applied. Scaling every rate's HT and TVA by `getTotal() / getRealTotal()` spreads the discount proportionally and keeps HT plus TVA consistent with the printed total. I fall back to a factor of 1 when `getRealTotal()` is not positive, which avoids dividing by zero on an empty or fully free order. I should confirm that `getRealTotal()` really excludes the discount. The test pins this down: a 33 € order with a 3.0 discount should print "TOTAL 30,00 €", give 20,00 € change from 50, and show the 10 % row as "27,27 €     2,73 €".

For the kitchen separator, the code sets `next = line.getNextRetourn()` when printing. If that returns null, `next` stays null and no separator is printed. I keep the configured text when there is one and otherwise fall back to a default dashed "Faire Suivre" string. When `printed` is false, `next` stays null as before. The kitchen test should clear `nextRetourn` on the separator line and still find "Faire Suivre", and it should check "2 Burger Grande" with the identifier "size3" also set on the line.